Two test classes, TypingIndicatorTest and AutoDeleteTimerTest, each define their own private copy of the same reflective helper. It builds an instance of a class-typed dependency the test never touches, without running its constructor. The duplication should go, with one shared definition both tests use, so future tests don't copy it a third time.

Today TypingIndicatorTest and AutoDeleteTimerTest each carry a private inline reified blank<T>() helper with the same body. It reads the "theUnsafe" field of sun.misc.Unsafe through reflection and calls allocateInstance, which yields an instance whose constructor never runs. Each test file imports sun.misc.Unsafe only for this helper. The copies have already drifted slightly in their doc comments, and any fix would have to land in both places.

Both tests already import their shared helpers (rethrowingExceptionHandler, retrofitFor, unused) from TestNetworkStack's companion, so that is the natural home rather than a new utility file. I move blank there as a public inline reified function. It has to stay inline and reified because it needs T::class.java. I also add the sun.misc.Unsafe import to TestNetworkStack and change the comment to say plainly that the constructor does not run. In the two tests I delete the private copies and the Unsafe import, and import blank from the companion. The move changes no behaviour, so the existing tests passing unchanged is the check that the shared helper behaves like the copies.